The onboarding test only covers contacts whose numbers are stored in full international form. Real address books hold numbers the way people type them, with brackets, spaces and dashes and no country code. The test should show that such a contact is still matched to its signed-up user and offered as a friend.

Right now onboardingAddsChosenContactsAsFriendsInvitesOthersAndGoesOn writes Bob into In.contacts using bob.phone exactly as Users.signUp returned it. That means a plain string comparison would already pass, and the test never exercises whatever normalization the app applies when it matches address-book numbers to registered users. I want Bob's entry to look like a hand-typed local number. I take bob.phone, strip the "+1" prefix, and format what remains as "(XXX) XXX-XXXX". Ann keeps her exact number, so one contact checks the raw form and the other checks the formatted form.

This builds on the assumption that signed-up phones begin with "+1" followed by ten digits. If that ever stops holding, removePrefix will quietly do nothing and the substring calls could misbehave. A short comment next to the change explains why Bob's number is written this way. The later checks that Bob ends up among the added friends don't change. If the matcher doesn't normalize formatting or fill in the default country code, this test will fail and expose the gap. I still need to look at how contacts are matched in the onboarding code to confirm it does.